When a draft is reopened after its video has left the device, tapping the affected clip in the editor timeline does nothing useful. It should open the album in replace mode so the user can pick a substitute file. The Replace menu already offers this, but the direct tap on the clip should too. After such a reopen, selection also appears to stay stuck.

SeekEditorPresenter.selectClipInterceptor only handles select mode, where a tap ticks or unticks a clip. Outside select mode it returns false, so the tap always goes on to plain selection. The interceptor the screen installs on VideoSeekView never gets a say. That screen interceptor is probably the one that sees an unavailable clip and launches the replace picker. I'll add a getter for it on VideoSeekView, getOnClipCheckAvailable, and delegate to it when select mode is off. A null interceptor should return false. In select mode the tick behaviour keeps precedence. I could also route the tap from the view itself, but the presenter is what the timeline asks first, so delegating there keeps a single entry point.

resetSelection currently calls selector.clearSelection. That seems not to lift the lock deselectAll leaves after a load, so I'll switch it to selector.resetState. The test should reopen a draft whose video was deleted and call selectClipInterceptor on the first Master. It should get true back, and the next started activity should use request code 107 with purpose REPLACE_VIDEO.